The test for the remains item's name hardcodes a guessed entity key and reads the name's argument as a plain string. It should check the real zombie entity type instead: the argument must be a translatable part whose key matches that entity's own description. Otherwise renamed entities or translation changes break it, or let wrong names through.

Right now the name helper calls m_7626_ on a stack tagged with a "type" string, casts the result to TranslatableComponent and takes its single argument's toString. It then compares that against "entity.minecraft.f_20501_", built by hand from the type "minecraft:f_20501_". That ties the test to a string form of the entity id and to the argument being a bare key. If the item passes a component, so the creature name gets translated, toString no longer gives the key and the test fails.

I'll cast the argument to TranslatableComponent and compare its key. For the entity case I'll take EntityType.f_20501_, feed its registryName as the type, and expect the key of its m_20676_ description. That way the expected value comes from the entity type itself and not from a literal. The "info.remains.ghoul" case and the no-type case still expect "info.remains.ghoul" and "info.remains.creature", so those arguments must be translatable components too. I need to confirm the item's naming code really wraps every branch that way, and add the EntityType import.